In the riding screen, the method that fetches the last trip is called `injectViews`, but it injects no views. It issues a network request whose reply updates the views and may finish the activity. The same misleading name is used for an unrelated method in the close screen. The marquee direction is also set with a bare `1`. Both should read plainly to the next person who touches this code.

Right now `RidingFragment.injectViews()` builds the lasttrip URL and executes a GET with a `LastTripCallback`. It is called once at startup and again on every `ACTION_TIME_TICK` the receiver gets. The name suggests view binding, so someone could easily call it somewhere that expects no network traffic. I'll rename it `requestLastTrip()` and update both call sites. Behaviour stays identical: still one request per tick, with the same receiver registration and unregistration.

In `CloseFragment`, `injectViews()` only shows the grey unlocking message. It becomes `showOpeningMessage()`, which matches the existing `showEndingMessage()`. That method is public, so I still need to check for outside callers. Separately, `setScrollDirection(1)` should use the named constant `MarqueeView.LEFT_TO_RIGHT`. I need to confirm that constant exists and equals 1, otherwise the scroll direction would change. No new test logic is needed. An existing check that a tick triggers exactly one lasttrip request, and that the marquee still scrolls the same way, covers the change.